The method in CoursewareAdapter that opens a downloaded courseware file by its extension is noisier than it needs to be. Every branch, for images, web text, packages, audio, video, text, PDF, Word, Excel and PowerPoint, declares a throwaway local just to hand it to startActivity on the next line. This makes the long chain harder to read and review. I want each branch reduced to a single statement. Behaviour must not change at all. The same intent builder is called for the same extension group, in the same order, with the same arguments, and the generic fallback is untouched.

The dispatch checks fileName against string arrays from resources (fileEndingImage, fileEndingWebText, fileEndingPackage, fileEndingAudio, fileEndingVideo, fileEndingText, fileEndingPdf, fileEndingWord, fileEndingExcel, fileEndingPPT) using endsWithAny. For each match it builds an Intent through the matching FileIntents factory into a local named i, then calls context.startActivity(i). The local is never read again and never changed. It is pure ceremony repeated ten times, and the repetition hides the one thing that actually differs between branches: which factory gets called. The text branch is the only one that passes an extra argument, getTextFileIntent(filePath, true).

I'm going to inline each factory call straight into startActivity. I considered a table that maps each resource array to a factory and then loops over it. That would shrink the method more, but it changes the structure, makes ordering a property of the table, and has to deal with the odd extra boolean for text. That goes beyond a cleanup. Inlining keeps the if/else-if chain, its order, and its conditions exactly as they are, so review is trivial.

Edge cases are about preserving things. Order matters if an extension appears in more than one array, because the first match wins. I'm not reordering anything, so that stays intact. The true flag on the text intent has to survive the edit. Evaluation order doesn't change, since the factory still runs before startActivity. Any exception thrown by the factory or by startActivity propagates exactly as before. The final else, the generic VIEW fallback with its failure handling, isn't part of this edit. Blank lines inside branches are cosmetic.

Once every local disappears, the Intent import might only be needed by the fallback branch. I should check that before the IDE flags it as unused. Nothing outside this method changes. A test, if one exists or gets added, should pin down that a file name from each extension group leads startActivity to receive the intent produced by the corresponding FileIntents method, that text files get the flag set to true, and that an unmatched extension still reaches the fallback. Those checks should pass unchanged before and after the edit.